Two player-facing gaps need closing. First, Shift+Right should move the cursor along the current word, and once it is past the word's last square it should jump to the next clue. Today the test never checks this. Second, when a puzzle's SubmitURL has no query string, such as an address ending in "/submit/%SUBMIT%", the entries should be placed in the request path and the body left empty. Sites that accept submissions only by path depend on this.

In the existing test, typing "r" moves through the grid and lands in row 2, and row 0 stays untouched. That check says nothing about Shift+Right. I want the key handling to do two things. Inside a word, Shift+Right steps one square along it. At the end of a word, it moves to the next clue rather than stopping. The implementation probably sits in the dispatcher's keyPressed, and that still needs a look. To test it, I send a real KEY_PRESSED event with SHIFT_DOWN_MASK and VK_RIGHT on the EDT. Typing "w" should then give "R-W" in row 2. A second Shift+Right from the last square, then typing "c", should fill row 0 with "C--". That proves the cursor wrapped to the next clue and did not just stay put.

For submit, the existing check covers only the query-style address, where the body is "entries=CA------". The other case is an address whose %SUBMIT% placeholder sits in the path and which has no query string. There the entries should replace the placeholder in the path, and the POST body should be empty. The stub server's "/submit" context also matches the longer path, so I can record getRequestURI().getPath() next to the body. Then I point appletSettings.SubmitURL at the same port with "/submit/%SUBMIT%" and click submit again. I assert the path is "/submit/CA------" and the body is "". Reusing the same server keeps the setup small. The body reference is overwritten on each request, so the empty-body assertion really applies to the second request.